Several identifiers in the app's hardware code are misspelled, among them the room-selection callback parameter isCreatFlag and, elsewhere, names such as signleControlIdList, getRoomNume, enbleLoraPacket and INDEX_CONFIG_OTHER_MANI_DEVICE. The misspellings make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In this relay adapter, OnSelectRoomConfigListener.onSelectRoom takes a Boolean named isCreatFlag. The KDoc and the comment above the switchAddRoom click handler repeat the misspelling. The flag is true when the switch's roomId is 0, meaning no room exists yet and the listener should create one. Otherwise the listener receives the existing room. I am only renaming it to isCreateFlag in the interface signature, the KDoc and that comment, and the condition stays roomId != 0.

Renaming a Kotlin parameter does not break implementers that override it under a different name. Still, any caller that passes isCreatFlag as a named argument would stop compiling, so I need to search for it. I am doing the same spelling sweep in the other files: PacketCodeC functions and a constant, the Laffey activity's get*Name helpers, and the control-ID list. Every call site of a renamed public function, such as enableLoraPacket and assignSwitchLoraIdPacket, has to be updated, including ones in files I have not opened yet. No behaviour changes. The real check is that the whole project compiles, and existing tests should pass unchanged.